The booking data and request classes, along with several view models, have changed how they expose their fields. The modify-booking dialog and other screens still use the old accessor names, so they no longer build. These call sites need to use the current accessors. Adding an infant, handling the reissue info response and the add-flight domestic flag must all behave exactly as before.

In the modify-booking dialog, the add-infant click assigns `request.referenceId` on a `GetValidateInfantAdditionRequest`. The reissue info handler writes `cardSubmissionNeeded` and `taxWithMiles` on `pageDataReissue`. The add-flight branch writes `domesticBeforeReissue`. The boolean fields on the page data now appear to Kotlin under `is`-prefixed property names, so the bare names probably no longer resolve. I switch to `isCardSubmissionNeeded`, `isTaxWithMiles` and `isDomesticBeforeReissue`. The reference id probably has no matching getter/setter pair now, so it does not work as a Kotlin property. I call `setReferenceId` directly rather than add a property wrapper to the request class.

The values assigned stay the same: the response's `isCardSubmissionNeeded`, `isTaxWithMiles` and `isDomestic`, and the PNR. Only the accessor names change. The domestic flag is still recorded only in the ADD branch. Other screens need the same kind of update, for example where view model getters such as `getPageDataCheckIn()` and `isAgency()` become property reads. I still need to search the whole project for leftover old names. A test should build the project and check that after the info response `pageDataReissue` carries the card-submission and tax-with-miles flags. It should also check that the add-flight path sets the domestic-before-reissue flag.